Once a script calls translate on the drawing wrapper, clipping goes wrong. Translate currently shifts the underlying MIDP Graphics, so clip rectangles set afterwards are read relative to the moved origin rather than in screen coordinates, and regions end up clipped in the wrong place. Translate should move only where text, images and rectangles are drawn, while setClip keeps working in fixed screen coordinates. Attaching a new Graphics should start again with no offset, so a translation never carries over into the next paint.

Right now translate(dx, dy) just forwards to graphics.translate. In MIDP that moves the coordinate system for everything, including the clip, so a later setClip is read relative to the translated origin. setClip is a one-line wrapper, probably passing the script's values straight to graphics.setClip, and those values are meant to be screen positions. Mixing the two gives clip rectangles offset by the current translation. A translation on the Graphics object also stays until someone undoes it, so it can probably leak between paints.

I'll keep the offset in the wrapper, in two new fields originX and originY. translate adds to them and no longer touches the Graphics. Every drawing call then adds the origin to its coordinates itself: drawImage, clearRect, the rectangle routine (after its early return for w <= 0 or h <= 0), and the text routine (after it works out the anchor). I could instead reverse the translation inside setClip. But that depends on reading the Graphics' translate state, and it still leaves the origin leaking across frames. Keeping the offset myself is simpler and clearly separate. setClip and getWidth stay as they are. attach sets both origin fields to zero, so each new Graphics starts untranslated.

A test should call translate, then setClip with screen coordinates, then draw. The clip must cover the given screen rectangle, and the drawing must land offset by the translation. Two translate calls in a row should add up, and a later attach should drop the offset. I still need to check any other drawing method in the class that might skip the origin.